Several messages from /pvp do not show up correctly. The revive usage, "not enough lives" and "not deathbanned" messages look up config paths that do not match the section where the defaults are written, so they come out empty. The no-permission message for /pvp stats is looked up under a key whose capitalization differs from the one other commands are being moved to. The revive confirmation and the stats lines print a literal {player} instead of the target's name. These messages should read from the right keys and name the player.

Right now the revive branch of PvPCommand reads "PvPCommands.reviveUsage", "PvPCommands.notEnoughLives" and "PvPCommands.notDeathbanned", with an extra "s". The defaults in the main plugin class are written under "PvPCommand.*", so these lookups probably return null and the player sees nothing useful. The "notDeathbanned" default is not written by the plugin yet, so I add it alongside the other PvPCommand defaults. The stats permission check reads "Messages.NoPerm". ModCommand and FreezeCommand are moving to "Messages.noPerm", so I use that same key here. Whether the default itself is written under "Messages.noPerm" still needs a look.

The revive success message and the StatsFormat list both advertise a {player} placeholder, but the code never replaces it. I add a replace of {player} with t.getName() in both places. It is the smallest fix and matches how the Freeze messages already use {player}. I could also rename the keys in the default config, but "PvPCommand" is the name already used for the defaults and for sections like ModCommand, so the code should follow it.

One edge case is the stats path. A comment says t is null when the name is offline, so calling t.getName() there would throw. I need to check whether that branch runs only when t is non-null, or else use the typed name. A test should check that each revive-related message resolves to a non-null string from the default config. It should also check that the revive confirmation and the stats output contain the target's name and not the literal {player}.